MediaContentType cannot describe a video. The recipe resources of video scraps carry MP4 content, so that content cannot be typed correctly today. Callers also have no single way to ask whether a type actually says anything about the content. For WebpUnknown and UnknownStatic, it says nothing.

The enum currently ends at WebpUnknown, the WebP named only by its mime type. Nothing in it stands for video, so an MP4 from a video scrap's recipe resource has no fitting value. I am adding an Mp4 entry. That also means turning the trailing semicolon after WebpUnknown into a comma. The existing properties isGif, isStaticImage, isAnimatedWebP and the combined one that ORs them look at specific entries. So Mp4 should fall outside all of them, though isStaticImage's body still needs a check. isEmpty stays false for every entry.

Alongside that, I want isUnknown() to be true only for UnknownStatic and WebpUnknown. Those are the two types that name no concrete format or kind. Keeping this as a method beside the enum, rather than scattering the comparisons at call sites, keeps the meaning of "unknown" in one place. The companion's mime-type mapping probably needs a look to see whether video/mp4 should map to Mp4. Any exhaustive when over this enum elsewhere will need an Mp4 branch. A test should pin down that isUnknown() is true for exactly those two entries and false for Mp4 and the rest. It should also check that Mp4 is not reported as a GIF, a static image or an animated WebP.